Our list adapters and dialogs fetch child views through the view holder's `getView` and wrap almost every call in an explicit cast, such as `(TextView) holder.getView(...)`. In the merchant order list's row binding this adds noise to an already long method. The same pattern shows up in the goods creation screen, the pickup location list, the refuse-return screen and the batch goods dialogs. I'd like these lookups to read as plain assignments to the typed local or field, with no cast. What each row or dialog shows and how it behaves should stay exactly the same.

In `bindView` of the merchant order list, each child view is fetched with `holder.getView(R.id...)` and then cast by hand. That covers the logo `ImageView`, the `ll_product` `LinearLayout`, and a batch of `TextView`s: `tvOrderStart`, `tvUpdatePrice`, `tvRemark`, `tvDeliver`, `tvLogisticsInfo`, `tvOrderInfo`, `tvRefundReject`, `tvRefundAgree` and `tv_comfirm`. Every cast simply repeats the declared type on the left. That is why the block is hard to scan next to the comments about recycled rows.

The cleanup only compiles if `getView` infers its return type from the assignment target, meaning it has a signature like `<T extends View> T getView(int id)`. I still need to check that the `VH` class declares it that way. If it returns plain `View`, that method has to change before any call site can drop its cast.

I prefer doing this over keeping the casts or adding typed helpers such as a `getTextView` method. A generic accessor keeps one method and lets the compiler insert the cast. At runtime it behaves the same as before: a wrong id or wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

Some call sites deliberately stay as they are. Callers that assign to `View` (like `time_lay` and `view` in the batch dialogs) are unaffected. So are callers that chain straight into a `View` method, like `setVisibility` on `ll_pickup_location_all`. Assigning to a field, as with `tvShopKJSC` and `end_time`, infers the type just as assigning to a local does.

The binding logic itself must not move. That includes `loadCorner`, the `setText` calls, `llProduct.removeAllViews()` before goods are re-added, and hiding every action button before showing the ones the status needs. The same cast-only edit belongs in `CreateGoodsActivity`, `PickupLocationListFragment`, `RefuseReturnActivity`, `GoodsBatchCutDialog` and `GoodsBatchYHDialog`, so the codebase is consistent.

A full compile is the main check. Any place where inference can't resolve the type will fail to build, which is better than failing silently. Beyond that, a test should bind a recycled merchant order row twice with different orders. It should confirm that the goods list and the button visibility reflect only the second order, proving the refactor kept the reset-on-bind behaviour.